The forgot-password verification step (ForgotPwdFragment_B) relies on several small helper classes whose names are just the fragment's name plus a dollar sign and a number. Nothing in those names says which one is the resend countdown, the back-press handler, the SMS consent listener or the per-box code watcher. A comment in onActivityResult even has to point at one of them by number. Give these helpers names that say what they do, and do the same for the similar helpers used by the register-password screen. Behaviour must stay exactly as it is today.

The fragment currently builds four numbered helpers. ForgotPwdFragment_B$1 is the text watcher on each verification box, created with the box index. ForgotPwdFragment_B$2 is the resend countdown timer; it is created twice in the fragment's setup and once more in ForgotPwdClickListener when resend is tapped. ForgotPwdFragment_B$3 is the back-press callback registered against the view lifecycle owner. ForgotPwdFragment_B$4 is assigned to smsReceiver.listener. The comment on `case 7777` in onActivityResult says the code must match what $4 uses, so anyone checking that contract has to open files by number to find out which one launches the consent intent.

The cause is only the names. Beyond being unreadable, a top-level class named `Outer$N` is awkward because javac uses that same scheme for anonymous classes in Outer. Adding an anonymous class to the fragment later could collide or at least confuse stack traces. One option is to fold these back into anonymous classes or lambdas inside the fragment. But the package already keeps helpers like OtpKeyListener and ForgotPwdClickListener as separate classes that take the fragment in their constructor. So I'll keep that structure, rename each one, and add a short doc comment: ResendSmsCountDownTimer, ForgotPwdBackPressedCallback, SmsConsentListener, VerifyCodeTextWatcher. Constructor signatures stay the same: the fragment, plus the index for the watcher. The bodies move over unchanged, so behaviour should not shift.

Every reference has to move together or the build breaks. That means both timer creations in the fragment, the one in ForgotPwdClickListener, the back callback, the SMS listener, the watcher loop, and the 7777 comment, which should now name SmsConsentListener. RegisterPasswordFragment has the same pattern with $1 to $5: back callback, two password watchers, and the two biometrics dialog buttons. I'll rename those too, taking care to keep $5 on the positive button and $4 on the negative. I still need to search the project for any remaining `$`-numbered references, such as other callers or keep rules.

Tests should pin down behaviour rather than names. The timer should run 60000 ms at a 500 ms interval, show whole seconds, and re-enable resend on finish. Back should finish the activity. The consent intent should launch with request code 7777, matching the onActivityResult branch. The watcher's focus logic should hold: after a deletion, focus goes to the box after the last filled one; after typing, it goes to the first empty box, or stays on index 5 when all are full.